When a difficulty reason has no second-level choice, the difficulty reason field shows a dangling dash, for example "因病-". Such reasons should display just the first-level name ("因病"), so the saved value is clean and reads correctly.

Right now `onOptionsSelect` in the difficulty picker always builds the text as the first-level item, a "-", and the second-level item. The second-level list is indexed by options1 and needs an entry for every first-level item. So a reason with no real sub-choice probably gets a placeholder empty string, and the result ends in a trailing dash. I keep that placeholder convention, since dropping the entry would break the indexing. Instead I treat an empty second-level string as "no level two" and add the dash only when the sub value is non-empty. I also update the comment to describe this.

I assume the empty-string entries are never null; that still needs a check where the lists are filled. The existing instrumentation test that confirms the wheels on `ll_difficulty_reason` should now expect "因病" instead of "因病-". A two-level pick should still join with a dash.